In the roommate detail screen, the "联系业主" (contact owner) dialog is reused after it is first shown. Tapping an owner in that dialog places the call using the room id and hide setting from the first time the dialog opened. When the dialog is later opened with different values, calls go out with stale data. Every tap should use the values from the current call.

The dialog-showing method creates `houseOwnerPhoneDialog` lazily, only when it is null, and sets the switch-phone listener, the title and the item click listener inside that null check. After the check it sets phone, owners and the hide flag again on every call. The item click lambda captures `phone`, `id` and `openHide` from the method's parameters, so it keeps whatever values were passed on the first invocation. Later calls update what the dialog displays, but `viewModel.onClickCall` still receives the old `id` and `openHide`, and the log shows the old `phone`. `delegationRoomId` is probably a property read when the lambda runs, so it may not be affected. I still need to check that.

The fix is to move `setOnItemClickListener` out of the null check so the listener is replaced on every call and captures the current arguments. That fits the existing pattern of refreshing per-call state there. Recreating the whole dialog each time would also work but throws away the reuse for no gain. The switch-phone listener and title don't depend on parameters, so they stay inside the check. I'll also update the comment to say the item click is refreshed too. A test should open the dialog twice with different `id` and `openHide` and check that a tap passes the second pair to `onClickCall`.